The coroutine task that posts the five-star reward request keeps its captured values in fields named `$star` and `$mainViewModel`. Those names read oddly and don't match the plain `viewModel`/field naming used in the sibling request and message tasks. I'd like this class to use readable, consistent names for its fields and constructor parameters. Its behaviour must stay the same, so the code is easier to follow and maintain.

RewardFiveStarRequest holds two public final fields, `$star` and `$mainViewModel`. The constructor sets both. `create` passes both into a fresh instance. `invokeSuspend` builds a params map with type "five_star" and the star value, then posts it to the reward endpoint with a `RewardCallback` built from the view model and the star. The dollar-prefixed names are unclear and clash with the tidier style I'm bringing to ShowResultMessage, ShowErrorMessage, MainRewardRequest, LoadChatListRequest and the others. So I'll rename the fields to `star` and `viewModel`, and the constructor parameter to `viewModel`.

This is a rename only. The constructor argument order (star first, then view model), the request URL, the params and the callback arguments all stay as they are. Inside `invokeSuspend` a local `int star` is read from `this.star`. That shadows the field but is harmless, because the local is what goes into the map and the callback. These fields are public, so anything outside the class that reads `$star` or `$mainViewModel` would break. I still need to search the project for such references. A test only has to confirm that `create` copies star and view model across, and that the posted params carry "five_star" and the same star value as before.